In the circle fragment (and the other circle and topic list screens), pull-to-refresh fires whenever the user drags down, even when the list is scrolled partway through. Dragging down to scroll back up triggers a refresh instead. Refresh should only start once the list is scrolled to the top.

Right now checkCanDoRefresh in CircleCircleFragment always returns true. Its comment says pulling is always allowed and that onRefreshBegin decides whether a request goes out. So the PtrFrameLayout takes over any downward drag and shows the header, no matter where the content is scrolled. Leaving the request decision in onRefreshBegin doesn't help: the gesture is already taken from the list, and the user can't scroll back up normally.

The fix is to gate the pull on the content's scroll position. The library's PtrDefaultHandler.checkContentCanBePulledDown handles AbsListView and other scrollable views, so I'll delegate to it rather than write my own first-visible-item check. The same always-true override exists in CircleTopicListActivity, CircleKaoFragment, CircleChanceFragment, CircleLifeFragment, ReplyTopicsActivity, MyTopicsActivity and MyCollectTopicsActivity, so each gets the same delegation and import. A test should check two things: a downward drag mid-list scrolls the list without refreshing, and the same drag at the top still starts a refresh. An empty list should probably still be refreshable.